The subtitle reset in the player dialog does not build against the media3 player UI library that the rest of the player code is moving to. It calls a size method named `a` and a caption style class that the library does not have, and it writes through a preferences editor field that the other subtitle listeners no longer use. The reset option should restore the default subtitle size, colour and weight, and save those defaults, the same way the other subtitle controls do.

In mode 4 the listener resumes playback and sets the subtitle view to size 22. It then applies a style with foreground -1, edge type 2, edge colour -16777216 and the default non-bold typeface. Finally it writes SubtitleTextSize 22, Subtitle_TextColor 0 and SubtitleTextBold false through `activity.prefsEditor`. The name `a` is unclear. The `playerui.CaptionStyle` type does not match the library the other player classes now import. The size slider, colour swatches and bold toggle are moving to `CaptionStyleCompat`, `setFixedTextSize` and `activity.editor`, and this case should do the same.

I will build the style with `CaptionStyleCompat`, using the same arguments as now. For size I will call `setFixedTextSize` with `TypedValue.COMPLEX_UNIT_SP`, because the size slider stores and applies its value in sp under the same SubtitleTextSize key. A fractional size would not fit the stored integer. The writes go through `activity.editor`, so the reset saves to the same editor the bold toggle and colour swatches use, and `prefsEditor` can go. I still need to check `PlayerActivity` to confirm that field is unused elsewhere. I also want to check how `applySubtitleStyle` handles a stored colour of 0, since the swatches save 1 to 5. A test should pin down that after a reset the three preferences hold 22, 0 and false, and that the subtitle view is set to 22 sp with foreground -1 and a non-bold typeface.